In DefaultFinaCertifikati, loadCertificateFromInput stores the certificate it parses in a local variable named mockCertificate. That name is misleading, because this is the real FINA certificate read from the stream and not a test double. Rename the variable so readers don't take it for test code. Behaviour stays exactly the same.

Right now loadCertificateFromInput gets an X.509 CertificateFactory and casts the result of generateCertificate(inputStream) to X509Certificate. It stores that in a local called mockCertificate, then returns it through Preconditions.checkNotNull with the message "Certifikat je NULL (SSL i server FINA).". Nothing here mocks anything. The value is the parsed production certificate. Probably the name was carried over from test code, and it invites the wrong reading. Anyone reviewing the SSL or server certificate path could think a stub is being used.

The fix is a pure rename to certificate, at the declaration, the assignment and the null check. The exception handling stays the same: a CertificateException still prints the stack trace and throws AppKeyStoreException with CERTIFICATE_EXCEPTION. The precondition message also stays the same. The variable is local, so no other code depends on its name. Existing tests should pass unchanged. Any test here should simply confirm that a valid stream still returns the certificate and a bad one still throws.